When a call rings or is answered, the background music should stop. The phone-call receiver still pauses music the old way, but the music now plays from a bound playback service. So the game's music keeps playing over the call.

On the RINGING or OFFHOOK states, PhoneCallReceiver calls SoundMan.pauseMusic(). The background music now comes from MediaPlaybackService. MusicUtils starts and binds that service, and MusicSession drives it through its binder. SoundMan's pause probably no longer reaches that player. I'll reach the running service through MusicSession.getInstance(null).getmService() and call pause() on it. Passing null is fine only if the session already exists, so getInstance(null) needs a check to confirm it doesn't dereference the context. The service field is null when nothing is bound, for example when a call arrives while no game screen is open. I guard for that and do nothing then.

The service's pause already checks that the player exists and is playing. Calling it on both ringing and off-hook is therefore harmless. The sound-setting save logic next to it stays as it is. A test should check that a ringing broadcast pauses a playing service. It should also check that no exception is thrown when no service is bound.